The shared test base cannot drive a game round yet. A round counts in on a splash, shows the word with an endless marquee, plays sounds and runs a countdown clock. Today the fake sounds are far too short, time jumps in one step rather than frame by frame, and the endless animation can keep the clock from settling. Tapping also fails when a view has no click listener of its own. Tests need to play a whole round on a predictable clock so the game screen can be covered.

Right now `startApp` gives every `MediaPlayer` a 300 ms duration. `idle` makes one `idleFor` call over the whole span. `tap` asserts that `performClick` returns true. That is enough for the menu screens. A round is different: sounds need to still be in the STARTED state when a test checks them, so 300 ms is too short. I set the media duration to 10000 instead.

The marquee on the word is an endless animation. With the choreographer running on its own, frames are not tied to the test's clock, and an endless animation can keep the looper busy. I pause `ShadowChoreographer` so that frames advance only when the test advances the clock. Then `idle` has to move time in frame-sized steps, so that animations and the round's own posted timers both make progress and the countdown text lands where a test expects it.

The new `idle` first drains whatever is due now, so `idle(0)` still settles the UI. It then steps 16 ms at a time, and the last step is clipped to whatever is left, so it never overshoots the requested time.

For `tap`, `performClick` returns false when a view has no `OnClickListener`. Some views in the game screen probably react another way, so the assertion would fail even though the tap works. I drop the assertion and keep the 400 ms idle that lets a popup close.

Tests should pin down three things: the splash counts "3", "2", "1"; the clock reads "00:29:" shortly after the round starts; and it ends at "00:00:000" with the play-again popup showing.